The dynamic list adapter and several sibling adapters call the image-loading options and the list view holder through single-letter method names such as f(), a() and b(). It is unclear what these do, and the code does not read as the libraries' documented API. The adapters should use the libraries' ordinary named calls for the center crop, the placeholder and error images, and for finding views and setting text. Rows should still show the same cover image, title, date and like count.

In the item-type 0 branch, the adapter builds a RequestOptions with f(), a(R.mipmap.ic_empty_photo) and b(R.mipmap.ic_empty_photo). It then calls holder.a() both to fetch the ImageView and to put text into tv_Title, tv_Time and tv_SALikeNumber. The header branch also fetches RollHeaderView through holder.a(). The Glide chain itself already uses with, load, apply and into. Only the options and holder calls carry these unclear names.

The sibling adapters use the same pattern. There, f() goes with crop, the first a() with the placeholder, and b() with the error image. holder.a(id) returns a view, and holder.a(id, value) sets text. So I will map them to centerCrop, placeholder, error, getView and setText in every spot, and keep the behaviour the same.

I will not wrap these in a local helper. The named library methods are already the readable form, and the other adapters (collect, academic, specialist list, health photo) need the same renaming anyway. I still need to check the rest of the project for leftover letter-named calls, such as the adapter's a(list) that should become setNewData.

One edge case needs a look. If getSALikeNumber returns an int rather than a string, setText would treat it as a string resource id, and the like count would break or throw. Its type needs checking.

The date split on the first space stays as it is. A null release time still throws there, and I will not change that here.

A test should bind a type-0 row and check four things: the title, the date part of the time, and the like count land in their TextViews, and the cover ImageView is the load target. A second test should confirm the header view receives the collected cover URLs.